The generated factory that supplies the automotive Observable<ConnectionType> depends on three types with unclear names from package p: c82, q48 and r48. Readers cannot tell what the class implements, what it holds or what the null check does. The factory should be written against the standard dependency-injection types, a factory interface and a provider, so it reads like its siblings and fits the wider injection setup. Its behaviour must stay exactly the same.

Today the class implements q48 and keeps a single r48 field, reachabilityMonitorConnectionApisProvider. Both the constructor and create() take it. The static provideConnectionTypeObservable passes the r48 to AutomotiveConnectionApisModule.INSTANCE without calling get() on it. It then runs c82.l on the resulting Observable before returning it. The names q48, r48 and c82 say nothing about their roles. From how they are used, they are probably a factory contract, a provider handle and a non-null check.

I am moving every one of these in this package to the same set of types. The factory implements dagger.internal.Factory and the providers are typed as javax.inject.Provider. The check goes through dagger.internal.Preconditions. Sibling factories such as the automotive ConnectionApis, music, and flight-mode ones change in the same way, so the package stays consistent. I keep the method name l on Preconditions as it is. Whether that call resolves on the new type still needs a look when I compile. The module method AutomotiveConnectionApisModule.provideConnectionTypeObservable receives the provider unchanged, so its parameter type probably has to accept Provider too. I need to check that. The Javadoc still says r48 and could be reworded separately.

The parameter order and the choice not to call get() stay as they are. A test should build the factory through create() with a provider that fails if get() is called. It should then confirm that provideConnectionTypeObservable returns the module's Observable and that the null check still triggers on null.